The issue model's accessor names do not match what they return. The bug number is exposed as a "revision", the opened and changed dates as "project name" and "time text", and the status as a generic "value". Plan nodes and the Bugzilla client read through these misleading names, so code is hard to follow and easy to misuse. The accessors should be named for what they hold: id, opened date, changed date and state.

In PlanNode, the BUG branches read the issue through IssueChange accessors whose names say nothing about the data. getName builds the label from getRevision, which is really the Bugzilla bug number. The last-changed column comes from getTimeText and the first-opened column from getProjectName. getState and the status comparison against the previous snapshot both call getValue. The Bugzilla client fills these same fields from bz:id, bz:opendate and bz:changeddate, so the stored values are right and only the names are wrong. I am renaming the IssueChange fields and getters to id, openedDate, changedDate and getState rather than adding aliases beside the old names, so no misleading accessor is left behind. The spare order and extra fields become duplicateId and wikiLink in the same way. Product's user, component and version accessors are also misnamed, and the client moves to the matching names.

PlanNode's behaviour must not change. Each call site should return exactly what it returned before, and an id of -1 still marks an unsaved issue. Any other callers of the old getters still need a look and must move over too. The client tests should now assert on getId and getState. A PlanNode test should also pin that the name is the bug id and that the opened and changed dates land in the right columns.